The completion-notification code in ServiceVideoProcessing uses names that do not fit what it does. The builder variable is called after a speedometer test, which has nothing to do with video export. The title string carries a stray "0" suffix. Anyone reading or changing the export notification is misled by these names. Please rename them so they describe their real purpose, and leave the notification's content, id and behaviour exactly as they are.

The method that runs after an export builds a NotificationCompat.Builder on channel "my_channel_01". It uses the launcher icon, the title "Square Video" and the text "Export Successful". It then clears the progress bar, turns on auto-cancel, attaches a pending intent that opens ActivityMyCreations, and posts the notification with id 4531. A cancel call on that same id follows right after. The builder lives in a variable named speedometerTestNotification, which probably came from unrelated sample code. The title lives in contentTitle0, even though there is no second title. Neither name says what the thing is.

I'll rename the builder to notificationBuilder, since it is a builder and not a built Notification. I'll rename the title to contentTitle, which matches the existing contentText. A more specific name such as exportNotification is possible, but the builder is the only notification object in this method, so a general name reads more clearly. Both variables are local. The only places to update are the declaration, the builder chain, the setContentText/setProgress call, setAutoCancel, setContentIntent and the build() passed to notify. Nothing outside the method refers to them.

This is a rename only. The strings, channel id, icon, flags, pending intent and the notify-then-cancel on 4531 all stay the same. I'm not adding a test. Compiling and doing one export by hand should confirm the notification still appears and then goes away as before.